The movie-list scroll listener writes the sort/area/year summary ("全部" values left out) into the fragment's `emptyView` field. That field is being renamed to `emptyText` in the fragment. The listener should keep showing and hiding the summary under the new name so the list screen still compiles and behaves as before.

Today LayoutScrollListener shows the summary only when the first visible item index is above zero. It makes fragment.emptyView visible and builds the text from sortValue. It appends areaValue and yearValue with "•" only when they are non-null and not "全部". When back at the top it sets the view to GONE. The fragment field is being renamed to emptyText, probably because it is a TextView used as a summary label and not a real empty-state view. So every access here has to follow: the setVisibility calls in both branches and the setText call.

This is a rename only; I leave the logic alone. That includes the existing assumption that sortValue is non-null, which the comment already calls out. Any other class that still reads emptyView probably needs the same update, and the fragment's findViewById binding needs a look. A test should check that scrolling past the top shows the joined summary without "全部" entries, and that returning to the top hides it.